When the signature or drawing crop fails to write to disk, the save routine can still hand back a file path. That path points to a broken or partial PNG, which then gets stamped into the PDF. A failed save should report failure so the user is told to save again.

Today the method opens a FileOutputStream and writes the stretched crop through resizeImage(...).compress(PNG, 100, fos). It then returns fileUrl whenever file.exists(). The boolean from compress is thrown away. If an IOException happens after the stream is opened, it is only printed, and the file stays on disk. In both cases the exists check passes, so the caller gets a path to a bad image.

I'll keep the existing exists-based return and make sure the file is gone on failure. I'll delete it when compress returns false, and also in the IOException branch. A file that is never created already fails the exists check, so that case needs nothing.

The caller in MivaNorPdfActivity has to treat a null path as a failure. It should show the "please save again" toast instead of calling addPaintToPdf.

A test should force compress to fail and assert a null return with no leftover file.